On the covers screen, the parallax effect on the cover rows drifts: once a row has been drawn, its viewport is replaced by the row's own visible area instead of the window frame it was created with. Separately, pausing and resuming the screen while covers are still loading can log a spurious load failure. Both should be fixed: parallax measured against the window frame, and interrupted loads simply restarting and finishing cleanly.

In ParallaxSupplementView.updateImageMatrix the guard calls getLocalVisibleRect(this.bounds). That call is only meant to answer whether any part of the item is visible, but it also writes the item's local visible rect into bounds, the rect the offsets are then measured against. So the first update overwrites the viewport the holder was built with, and the parallax drifts as the row scrolls. The comment above the check even describes this as intended, which is what I am correcting.

The smallest fix is to give getLocalVisibleRect a throwaway new Rect() and leave bounds alone, updating the comment to say the offsets are measured against the bounds passed in. I prefer this to re-reading the window frame on every update, because the holder is supposed to keep the frame it was made with. One Rect allocation per update is probably acceptable here.

For the lifecycle problem, a load that is running when the fragment pauses and resumes should be restarted and not reported as a failure. The cancellation of the earlier run is probably what ends up in the "CoversFragmentViewModel" log today; how the restart is wired still needs a look. In CoversJobTest I pin both behaviours. After covers load, the holder at position 0 must be a ParallaxSupplementView whose bounds equal the RecyclerView's getWindowVisibleDisplayFrame. A new test pauses and resumes the activity ten times with short sleeps, waits until model.scope completes, checks that "Nr. 52/2024" is shown, and uses ShadowLog to check that nothing was logged under that tag.